The periodic report screen's total views have unclear, mixed-language names: totalChiffreAffaire, totalNbCourses and totalKilometres. That makes the chart consumers hard to read and maintain. They should use clear English names for the revenue, ride-count and kilometer views, and what the screen shows must not change.

Both the line-chart and bar-chart consumers read the "sum" object of the response. Each sets the activity's totalChiffreAffaire to the "ca" value formatted with DecimalFormat("0.00") plus " €". It sets totalNbCourses to "nb_courses" as the raw string, and totalKilometres to "kilometres" formatted with " km". The mixed French names don't say that these are views, so I am renaming them on ReportGraphPeriodicActivity to totalRevenueView, totalRidesView and totalKilometersView.

The rename only touches the properties. The JSON keys ("ca", "nb_courses", "kilometres"), the formatting and the comment about the unformatted ride count all stay as they are. Every caller has to move together, so both consumers change in lockstep, and the activity and any layout binding probably need a look too. A test should check that the three views still show the same text for a sample response: two decimals with the euro suffix, the ride count verbatim, and kilometers with the km suffix.